After a vehicle is edited, the edit action reports the vehicle id through the view model's delete-request state, so observers may treat a successful edit as a deletion. It also calls a message helper the view model no longer offers. A successful edit should keep the edited vehicle selected and show "车辆已更新". Other code should be able to launch the action the same way it launches the add and clear actions.

Today VehicleUpdate is a private class with an execute() method. It calls repository.updateVehicle with every field plus System.currentTimeMillis() taken at execution time. It then posts vehicleId to context.deleteRequest and calls context.message.show(null, ...). The view model now exposes plain MutableStateFlows instead: selectedVehicleId, message and an internal repository. AddVehicleAction and ClearAllDataAction already write selectedVehicleId and message.value directly. So I'm bringing this class into line: make it public, implement suspend () -> Unit with invoke(), set selectedVehicleId to the edited id, and assign the message text. I'm not keeping a separate posting helper, because the sibling actions all write these flows directly.

The ordering matters. Both writes come after updateVehicle, so if the update throws, neither the selection nor the message changes. A test should check that after invoke(), selectedVehicleId equals vehicleId and message equals "车辆已更新". It should also check that both stay untouched when the repository throws. The callers that used execute() probably still need updating.